The app has no way to reach a history of past quiz answers or lucky-number contests. The screen router that opens screens by a server-sent screen number only knows a few of them, so the quiz history and the lucky-number history cannot be opened. Users need to see their own answers and results as well as everyone's. Those rows show server timestamps, which should read as a readable date and time rather than raw server text. History screens may also need to play Lottie animations loaded from a URL.

The routing method in Utils_Common switches on a screen code. Code "1" maps to QuestionQuizActivity, and then the chosen screen is started with the "title" and "url" extras. The codes for the history screens fall through with screen left null, so nothing opens. I am adding two cases: "2" opens Question_QuizHistoryActivity and "3" opens LuckyDigitHistoryActivity. Both sit on the shared paged base, so they fit the same Intent path and need no special launch code.

History rows carry dates in the server's "yyyy-MM-dd HH:mm:ss" form. The test expects the winning date to start with today formatted as "dd MMM yyyy", so I am adding formatDate, which writes "dd MMM yyyy, hh:mm a" with Locale.US. Fixing the locale keeps month names stable on any device. If parsing fails, because of null, empty or some other format, the method catches the exception and returns the input as it came. A row then still shows something instead of crashing. I am also adding a small setLottieAnimation helper, which sets an animation from a URL and plays it, so adapters do not repeat that pair of calls. The new activities, the base class and the adapter change with this. The layout for the history screen probably needs a look too.

Tests should open screen "2" after answering a quiz. They should check the user's answer, the correct answer, the points, and a date that starts with today's date in the short form, and check that the "all" tab lists the row built from the user's first name. For screen "3", a test should show the empty state on the "my" tab and then paging on the "all" tab.